The camera activity carries dead code that clutters it and sets off lint warnings. In one branch of the bottom-bar height calculation, a local width is computed and never used. Two animators are constructed and thrown away before the real ones are built. A list is allocated and discarded when handling a picked photo. The activity should keep exactly the same behaviour, with these leftovers gone, so the code reads clearly and later changes are easier to review.

In the layout code, the else branch computes restScreenWidth from mCameraHeight, mCaptureWidth and mCaptureHeight, then ignores it and sets takingBarH to MIN_BOTTOM_BAR_HEIGHT. That local is scoped to the branch, so it shadows nothing. Removing it only drops two casts, a multiply and a divide. In showFilterName, both the show and hide paths run a bare "new ObjectAnimator()" before the actual ObjectAnimator.ofFloat(...).setDuration(300L) call, whose result is stored in filterNameAnim or hideAnim. In the photo-picker result handling, "new ArrayList<String>()" is built and never assigned. None of these have side effects the surrounding code relies on. The only thing they cost is allocations and warnings, so deleting the statements is the whole fix. Nothing needs to be rewritten around them.

The sibling activities are getting the same treatment: unused share strings, redundant initialisers, a duplicate setCancelable, and a no-op constructor. I'm keeping this file's edits just as narrow. I won't restructure the bar-height logic or the animation chain, even though they could be tidied further. There is nothing new to test. The check is that, for both aspect-ratio branches, takingBarH ends up as before; that the filter name still fades in and then out over the same durations; and that picking a photo with and without data still takes the same paths.